The Indonesia message on the new tab page is built by hand from a plain text heading, a plain text body and a default button. It does not match the look of the other in-app messages. It should appear as the app's standard message card, with the same heading, body and call-to-action text. Tapping the call to action should still dismiss the message. This keeps the new tab page visually consistent.

Right now the view's init block builds a vertical LinearLayout in code. It holds a TextView for newTabPageIndonesiaMessageHeading, another for newTabPageIndonesiaMessageBody, and a Button labelled newTabPageIndonesiaMessageCta whose click calls dismiss(). That layout is added into binding.newTabIndonesiaMessage. None of it gets the shared message styling. The common UI module already provides MessageCta, which takes a MessageCta.Message with title, subtitle and action and exposes onPrimaryActionClicked. Using it is better than styling the hand-built views to imitate the card, because the card is then kept in one place. I fill the Message from the same three string resources and route the primary action to dismiss(), so behaviour stays the same. The Button and TextView imports are no longer needed.

For binding.newTabIndonesiaMessage to accept setMessage, the element in the section's layout has to become a MessageCta instead of a generic container. That layout change still needs to be made. I should also check whether MessageCta shows its own close control by default. If it does, it probably ought to call dismiss() too, or be hidden. The section still starts with isVisible = false, and the attach-time logic that decides visibility is untouched. A test should check that the card shows the heading, body and CTA strings, and that tapping the primary action dismisses the message.